Push tagging and the double-back exit should run through the project's shared callback types instead of the ones private to the main screen. Two steps need a clear place to land. Once the old push tags are removed, or there were none, the current user's language, gender, auth and VIP tags should still be applied. Once the IM logout after the second back press finishes, whether it succeeds or fails, the app should close fully rather than hang.

Registration in MainActivity resets tagRequestCount, asks the TagManager for existing tags through a PushTagsCallback, and sets the MD5-of-user-id alias under "MYSHOW" through a PushAliasCallback. addUserTags builds a four-entry tag array (language, gender, pushAuth/pushUnAuth, pushVip/pushUnVip) and submits it with an AddTagsCallback. I am replacing these with the general callbacks TagListCallback, TrackCallback and EmptyTagCallback, which probably also serve other screens. The settings screen and the delete-account dialog get similar finish hooks for their own logouts. A shared callback cannot reach into private MainActivity logic, so each flow needs a small static entry point on the activity that takes the activity as an argument. This matches the static style addUserTags already uses.

The first hook runs when the old tags are cleared and just delegates to addUserTags, so a user with no previous tags is still tagged. The second hook runs after the IM logout on the second back press. Because the user has already chosen to leave, it must close the app whether or not logout succeeded: it calls ActivityStack.finishAllActivities and then finishes the activity itself. I still need to check how tagRequestCount is used inside the new tag-list callback. A test should pin down three things: an empty tag list still leads to addUserTags with all four tags, a failed logout still exits, and the alias is still the MD5 of the user id.